Code that swallows failures into a Result today either catches too much, including OutOfMemoryError and other VM errors, or has to repeat the same guard by hand. We need one shared way to capture ordinary failures as results while still letting VM errors escape, and without losing thread interruption.

Right now Failures only offers rethrowIfFatal, which throws the error back when it is a VirtualMachineError and otherwise does nothing. Every caller that wants a Result has to write its own try/catch and remember to call it. Kotlin's standard runCatching catches every Throwable, so it would quietly turn an OutOfMemoryError into a failure value. I'll add a top-level inline runCatchingNonFatal next to Failures that wraps the block's value in Result.success. On a Throwable it first defers to rethrowIfFatal, so the fatal rule stays in one place instead of being repeated.

One edge case is InterruptedException. Catching it leaves the thread's interrupt flag cleared, so I set the flag again before returning the failure. Making it inline lets a caller's block use non-local returns and suspend calls. The file header should also mention the helper. Callers that already use hand-written catches probably need migrating. Tests should check three things: a normal value comes back as success, an ordinary exception comes back as failure, and an OutOfMemoryError propagates. They should also check that an InterruptedException comes back as a failure with Thread.interrupted() true afterwards.